AppUtils has grown several near-duplicate "is this string empty" helpers: isEmptyString, isEmptyValue, isEmptyText, isNullOrEmpty, isEmptyOrNull and isEmpty. Callers pick one at random, and Java and Kotlin reach them in different ways. I want a single empty check, isEmpty, used everywhere, including the device list adapter's platform, device name and logged-at checks. Java callers should be able to call it directly on AppUtils, so that each check means the same thing across the app.

Right now the device list adapter guards three bindings with AppUtils.INSTANCE.isEmpty: the platform text built from getAppPlatform and getAppVersion, the device text from getDeviceName and getDeviceOSName, and the "logged at" label built from the formatted creation date. Other call sites reach the same idea through isEmptyString, isEmptyValue, isEmptyText, isEmptyOrNull or Companion.isNullOrEmpty. That spread means a reader cannot tell whether null, an empty string or whitespace is treated the same way at each site. It also makes the Java access path depend on how AppUtils exposes its members. I am folding all of them into one isEmpty. Elsewhere Java calls it through AppUtils.Companion and a Kotlin file imports AppUtils.Companion.isEmpty, so isEmpty probably lives in a companion. For the plain AppUtils.isEmpty call here to compile from Java, it has to be exposed as a static, probably via @JvmStatic. I still need to confirm that.

The risk is semantic drift. Before collapsing them, I have to check that every old variant treated null and "" the same way as the surviving isEmpty, and whether any of them treated whitespace-only strings as empty. The else branch that writes empty_text for the platform depends on this. So do the null-capable Java getters and a possibly null dateFormatted. Tests should check that isEmpty returns true for null and "", and false for a normal value. They should also fix whatever whitespace behaviour is chosen, and cover a Java caller using the static form.